The shared ad slot in AdHolder is called `adManager`, but it holds a single interstitial ad that is shown once and then cleared, not a manager. Every remote screen's TV-remote handler reads and clears it, so the misleading name makes this flow harder to follow. Rename it across the app so the name says what it holds, with no change in behaviour.

In this screen's TV-remote branch, the code checks whether `AdHolder.adManager` is non-null. If it is, the code calls `e(this)` on it and registers a callback through `c(...)`. In `F` and in `H`, it sets the field to null and starts `remfragtv`. `E` only logs. The field's type is `d5.a_2`, and it is used as a single ad that is consumed once. Calling it a manager suggests it is something long-lived that produces ads, which it is not. That is the whole problem, so I am doing a pure rename to `interstitialAd` and not restructuring the flow.

Because this is a static field read and written from many activities, every reference has to change together. That covers this file and `remfrag1`, 3, 4, 5 and 7. In remfrag3 I am also renaming the local variable so it matches. Comments that mention the old name, like the one in remfrag4, need the same update. The AdHolder declaration and whatever code fills the slot probably need the same rename, and I still need to check those. Any reference I miss will fail to compile, so the build will catch it. A test should pin down that behaviour is unchanged. When the slot is null, `remfragtv` opens directly. When it holds an ad, the ad is shown, and once `F` or `H` fires the slot is cleared and `remfragtv` opens.